Across the inbox invoice screens, every fragment that shows a label on a standard input field repeats the same long setup call. It passes the hint colour, the text colour, five nulls and an enabled flag. This is noisy and easy to get wrong. We want one shared way to label these inputs so the settings, customer, IMEI and product-search screens stay consistent.

In InvoiceInboxSettingsFragment, the contact number and email inputs are labelled through a small map and a forEach. Each call goes to TextInputUtil.setInputViews with inputLt, inputEd, the hint string, R.color.inputFieldHintColor, R.color.inputFieldTextColor, five nulls and true. AddCustomerFragment, ScanEnterImeiFragment and AddProductsFragment all carry that same argument list. The only parts that vary are the binding and the string resource. I'll add a helper to TextInputUtil that takes an InvoiceInputLayoutBinding and a hint and forwards the fixed arguments. That needs imports of the inbox R and that binding class in the util. Taking the binding rather than the layout and edit text keeps call sites to one line. A Kotlin extension would also work, but keeping it next to setInputViews in the Java util fits better.

With only two inputs in this fragment, the map-and-loop wrapper no longer helps, so I'll use two direct calls. AddCustomerFragment keeps its map, because it labels many fields. The other two fragments become single calls. Behaviour has to stay identical: the same colours, no input type, no max length, and enabled. A check should confirm the labels and colours are unchanged on these screens and that the fields still accept text.